Threads created by our custom thread factory ignore the priority and StrictMode thread policy the factory is configured with. Work submitted to those executors runs at whatever priority and policy the new thread happens to start with, so background work may compete with UI work, and policy violations go unreported. Each task on such a thread should run under the factory's configured priority and, when one is set, its StrictMode thread policy.

`DispatchingTask` is a shared `Runnable` that branches on a kind value, using `payload` and `argument` for each branch. One branch wires and refreshes the pager dots indicator. Another delivers a font to `ResourcesCompat.FontCallback`. The default branch calls `jobFinished` on `JobInfoSchedulerService`. No branch applies thread settings, so `CustomThreadFactory` has nowhere to do that work on the new thread. Both `android.os.Process.setThreadPriority(int)` and `StrictMode.setThreadPolicy` act on the calling thread. If they run inside the factory's `newThread`, they change the creator's thread, not the worker's. The settings must be applied from inside the `Runnable` that the new thread runs, before the wrapped task body.

This file already uses one switch for small callbacks instead of many tiny classes, so I am adding a new kind here rather than another wrapper class. For that kind, the payload is the factory, for its `priority` and `threadPolicy`, and the argument is the wrapped `Runnable`. Priority is always applied. The policy is set only when it is non-null, so a factory without one leaves the thread's policy alone. The factory's `newThread` must build the task with this kind. I still need to check that this kind number is not already used by another caller, or that caller will run the wrong branch. While here, I am fixing the dots comment to name `setViewPager2`. A test should check, from inside the submitted task, the thread's priority and policy, that a null policy is left unset, and that the wrapped runnable runs exactly once.